MovieActivity swaps fragments and refreshes its list through helpers with unclear names, such as a_2, e_2.e, l, e(true) and e_2.B. It is hard to tell what any of these calls does. It should use the standard FragmentManager/FragmentTransaction and adapter APIs directly, so anyone reading or maintaining the screen can see how fragments are replaced and committed.

Today the fragment swap in MovieActivity gets a transaction of type androidx.fragment.app.a_2 from android.support.v4.media.e_2.e(fm, fm). It then calls l(fragment, containerId) and e(true). The list refresh goes through e_2.B(params, adapter), guarded by the adapter != null check. Going by how the sibling activities are being rewritten, l is probably a replace into the container, and the boolean passed to e probably picks commitAllowingStateLoss over commit. MedActivity and ReviewActivity pass false and become plain commit(). So I use fm.beginTransaction(), then replace(containerId, fragment), then commitAllowingStateLoss(). Swapping in a plain commit() could throw after onSaveInstanceState.

Note that replace takes the container id first and the fragment second, the opposite of l. For the list I call adapter.setList(params) inside the existing null check. The adapter does not exist until onCreate builds it, so the check has to stay. Other activities and NutrientClickHandler get the same treatment. A test should pin down that the fragment lands in binding.c's container and that a swap after state is saved does not crash.